The learn-home body adapter no longer builds against the reworked shared helpers. The star-points key holder, the old question-bank achievement reader and SkuHelper's group id are now exposed differently, so the subject-cell click handler fails to compile. The adapter should build again with unchanged behaviour. Tapping a subject must still send the same Umeng event id: the group id followed by the subject suffix, such as "xqkj". It must read the same per-user star-points preference and choose the same route: the stars activity, the star-points screen, or the fallback.

When a subject cell is tapped, the click handler looks up the subject name at the position captured at bind time. For seven known subject names it fires a MobclickAgent event whose id is SkuHelper.GROUP_ID with a fixed suffix appended. It then reads an Int preference through DelegatesExt.preference, keyed by SharedKeys.instance.STARSJIFENG plus the logged-in user id. If that value is positive, it builds an intent to the qbank xq activity. Otherwise, if OldTiKuAchievementReader.getOldTiKuAchievedStartNum(context) is positive, it calls jumpStartsJiFenActivity and returns. If neither holds, it takes the else branch.

These three references broke because the helpers they point at changed shape. SharedKeys is now reached directly rather than through an instance accessor. The old-achievement lookup is now a top-level function and no longer a member of a reader class. The concatenation SkuHelper.GROUP_ID + "…" probably fails to compile now because GROUP_ID is no longer a String, and Kotlin has no plus from a number to a String. Related call sites elsewhere now pass userId.toLong() and use property syntax for the duia accessor and base URLs, which fits the same reshaping of those helpers.

The smallest fix that keeps the event ids byte-for-byte the same is to call GROUP_ID.toString() before appending the suffix. I considered string templates, and also turning the seven branches into a map from subject name to suffix. Both would touch more lines than the build needs, and the other adapter fixing the same breakage takes the toString() form, so staying consistent makes sense. For the preference key I drop the instance hop and use SharedKeys.STARSJIFENG directly. For the achievement check I import getOldTiKuAchievedStartNum and call it unqualified, with the same context argument.

The main thing to protect is that nothing observable shifts. The event id must equal the same digits and suffix it produced before, with no extra characters and no separator. The preference key must stay the constant plus the user id, or existing users would lose their saved star points. The order of the three branches and the early return after jumpStartsJiFenActivity remain as they are. The comment about the position being captured at bind time still applies; I am not changing that behaviour here.

A test should check that a tap on a "会计" cell sends an event id equal to the group id's string form followed by "xqkj", and likewise for at least one other subject. It should also show that a stored positive star value under the STARSJIFENG-plus-userId key routes to the stars activity. Finally, with that value at 0 and a positive old achievement count, the handler should open the star-points screen and return.